When an upload fails, for example because the shared file cannot be read, the upload service should report the failure cleanly instead of crashing. The notification step also misbehaves when mail is turned off or the server returns nothing. Failures should end with the failed status and an error page.

Right now the result of `db.Upload` is only compared against the empty string, so a null return counts as success. The service then goes on to upload the result page as if it worked. I add a null check to `ret` so that a null result is treated as a failure. In the notification step, `mailaddrrss` starts as null, and null is never equal to "". So with `sendmail` off, `mailaddrrss != ""` is still true, and the template request goes out with "null" appended to the URL. Starting it as the literal "" skips that request.

The response from `Utils.getHttp` can be null, and `m.equals("done")` would throw on it. Calling `"done".equals(m)` avoids that. A test should share a nonexistent file and check that the last posted status is the failed string and that the stored page shows the error image. It is also worth checking that the upload progress broadcast still reaches 100 when an upload succeeds.